Cancelling address book work only stops the most recently started task. If a second count or iteration starts before the first finishes, the earlier task cannot be cancelled. It keeps running and still commits its results. When an older task finishes, it also clears the tracking, so a newer task that is still running can no longer be cancelled either. Cancelling should stop every task that is still running. Separately, a contact lookup that finds a cursor but takes no rows from it leaves that cursor open. It should be closed.

Today the shared Runner lifecycle keeps a single field, mTask. onPreExecute sets it to the starting task, and onPostExecute and onCancelled set it to null. The cancel path calls mTask.cancel(false). With overlapping tasks this breaks in two ways. Only the last started task is reachable, so an earlier one runs to completion and commit() is called for it. Whichever task ends first nulls the field, so a later task still running becomes unreachable. Calling cancel when mTask is null would also throw a NullPointerException.

I'll replace the field with a set of live tasks, mTasks. onPreExecute adds this, both end callbacks remove this, and cancel walks the set and calls cancel(false) on each. Each task removes only itself, so no task can hide another. An empty set makes cancel a no-op instead of a crash. I'd rather track every task than block a second start while one is running. The count() path goes through API.execute, which is chosen per SDK level, and on some levels tasks may run in parallel, so overlap is real. I need to check that onCancelled is delivered later and not from inside cancel(), because removing from the set during the loop would fail. I also need to confirm that every touch of mTasks happens on one thread, since a plain HashSet has no locking. The comment on Runner mentions mTask and should be updated to match.

In the contact lookup, the cursor is closed only inside the branch that reads it. Probably the guard checks both that c is non-null and that it has a row, so a non-null empty cursor is never closed. Adding an else branch that closes it fixes that. Tests should start two tasks, cancel them, and check that neither commits. They should also check that cancel with nothing running does not throw, and that the first task finishing leaves the second still cancellable.